The audio player test covers playing a lesson on Wi-Fi, the server being told it was played, the ongoing notification with the lesson's name, and the headset button pausing through the remote-control receiver. Two everyday controls have no coverage. Nothing checks that the play button on the notification actually reaches the player service and toggles playback. Nothing checks that unplugging the headphones pauses the lesson instead of letting it carry on out of the speaker. Both should work, and the test should prove it so they cannot quietly break.

Today the test plays a lesson, inflates the notification's content view and checks the title. It then sends a headset-hook key event through RemoteControlReceiver, takes the explicit intent it starts, feeds it to onStartCommand and checks that the sticky PlayerStateEvent reaches state 2. Finally it waits for the backend to record the play. The notification's play button is never clicked, and the AudioManager.ACTION_AUDIO_BECOMING_NOISY broadcast is never sent. So nothing shows that the button's pending intent targets the service, or that the service listens for headphone unplugging at all. Both may need work in the service or notification code, which I still need to look at.

For the button, I will click R.id.btn_play_toggle on the applied content view, just as a user tap would fire the remote view's pending intent. I then take the next started service from the application shadow. I assert that its action is Action.ACTION_PLAY_TOGGLE and that it carries a component naming PlayerService. The component check matters because an implicit service intent is fragile: it may not resolve, and newer platforms refuse it. I hand the intent to onStartCommand and assert that isPlaying() is false, since the lesson was playing. Then I call playCourse(lesson) again and assert it returns true, so the headset part still starts from a playing state.

For unplugging, the receiver should belong to the service and be registered at runtime rather than declared statically, so it only acts while the player exists. In the test I restart playback, send the noisy broadcast through the application and idle the main looper so the dynamic receiver runs. The receiver should start the service with Action.ACTION_PLAY_PAUSE, not the toggle action. A toggle would resume playback if the lesson happened to be paused when the headphones came out, and unplugging should never start sound. I feed that intent to onStartCommand with a new start id and assert that isPlaying() is false.

Ordering is the main edge case. getNextStartedService takes intents off a queue, so each click or broadcast must be consumed right after it fires. Otherwise the headset step would pick up the toggle intent, or the noisy step would pick up something left over from the headset. The noisy broadcast also depends on the receiver being registered by the time playCourse returns, probably in the service's creation or when playback starts. I will confirm which, and make sure it is unregistered when the service goes away.

The test file itself needs imports for assertFalse, AudioManager, Looper and Action, and its class comment should describe the two new paths. Together these pin down four things: the notification button's intent is explicit and carries the toggle action, toggling while playing pauses, the noisy broadcast reaches the service as a pause request, and that request leaves the player stopped.